On the filter selection screen, a single Back press is handled twice by the current page, so it can close or step back further than the user meant. One press should act exactly once. The fragment setup in the same activity also needs its variable declared with the right type.

Right now `dispatchKeyEvent` routes every KEYCODE_BACK event to `currentFragment.onBackPressed()` without checking the action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, and a long hold can deliver repeated downs, so the fragment's back logic runs more than once per press. I'll run it only on ACTION_UP and return true for any other action. Returning true keeps the down consumed; it never reaches super either way, because the Back branch never calls super, so the framework's default back handling cannot fire alongside the fragment's. The up event still returns whatever `onBackPressed()` returns. When there is no fragment, Back keeps returning false and never reaches super. That is unchanged.

In `onFolderChanged` the local is declared as `ActivityUtils` but holds a `new MomentsFragment()` and then calls `setHasOptionsMenu`. I'll declare it as `MomentsFragment`. The old type is unclear and probably does not line up with the fragment API. A test should check that one down/up pair calls `onBackPressed` exactly once and that the down returns true. It should also check that the up returns the fragment's result and that a null fragment returns false.